When loading the next page of the practice list fails, either through a network error or a response that is not successful, the page counter stays advanced. The next scroll then skips that page and its items never appear. A failed page load should be retried on the next scroll instead.

Right now `load` sets `mIsLoading` to true. Every failure path clears it, both the unsuccessful-response branch and `error(VolleyError)`. Nothing touches `mPage` on failure, though. The scroll handler probably bumps `mPage` before calling `load`, so after a failure the counter points one page past the last page that actually loaded. The next scroll requests the page after that, and one page of results is silently lost.

My fix is to undo the increment in both failure paths, but only when `page > 1` and `mPage == page`. The first condition keeps the counter from going below the initial page when a reload or first load fails. The second guards against a newer request having already moved `mPage`. I have to make `page` final so the anonymous callback can read it. Rolling back in the callback is simpler than having the scroll handler increment only after success, because that would mean reworking how the request URL gets built. A test should fail a page-2 load and check that the next scroll requests page 2 again.